The GoogleMobileAdsConsentManager on the application component is exposed under three names. One is consentManagerProvider, which has no type. The other two are misleading aliases, syncManager and googleConsentManagerProvider. Callers that need the consent manager reach it through syncManager and cast the result, and that name suggests a sync feature that has nothing to do with ad consent. I want one clearly named, properly typed way to get the consent manager, used the same way everywhere, so the ad managers and screens are easier to read and less likely to break.

Today the component's constructor assigns one provider to three fields: syncManager and googleConsentManagerProvider both equal consentManagerProvider. Only syncManager carries the GoogleMobileAdsConsentManager type, and consentManagerProvider is a raw z5.c_2. In ServiceProvider, cases 2, 12, 13, 14 and 18 each call owner.syncManager.get() and cast to GoogleMobileAdsConsentManager before building OpenAdManager, BannerAdManager, NativeAdController, SplashAdManager and the case-18 object. Activities and fragments also use syncManager, and CreateReminderTasksActivity uses googleConsentManagerProvider.

I could keep syncManager and only remove the other alias. But the name is the problem, and consentManagerProvider already describes what it holds. So I'll give consentManagerProvider the GoogleMobileAdsConsentManager type and drop syncManager and googleConsentManagerProvider, along with their alias assignment. With the type on the field, the casts in ServiceProvider are no longer needed, and each case just reads owner.consentManagerProvider.get(). In case 18 I leave the splash manager lookup through switchingProvider14 and its comment as they are. Every place that references the removed fields has to move over: NativeAdBaseActivity, both InjectableFragment variants, InjectableComponentFragment, BaseHiltActivity, BaseHiltFragment and CreateReminderTasksActivity. Some Java callers keep their explicit casts, which is redundant but harmless. I should also search the project for any other use of the two removed names, because anything missed will fail to compile.

This doesn't change behaviour, since every alias already pointed at the same provider. A test should pin down that each ad manager built by ServiceProvider gets the same GoogleMobileAdsConsentManager instance that consentManagerProvider returns. It should also check that screens which inject a consent manager, such as BaseHiltActivity, receive that same instance.